The playlist manager services read and write their saved playlist status through SharedPreferences using a bare literal 0 as the mode. That is hard to read and gets explained in scattered comments. These calls should state the private mode by name, so the intent is obvious and consistent across every playlist manager.

In Audio306000_PlaylistManager, both setStatus and getStoredStatus open the PREFS_NAME preferences with the literal 0. That value is the private mode, but nothing in the code says so. The sibling playlist managers do the same thing, and one of them carries a comment just to explain what 0 means. I will pass the named MODE_PRIVATE constant instead. The value is the same, so the stored file, its name and its contents stay the same, and the status values written earlier still read back.

Inside the instance method, MODE_PRIVATE resolves through the service's Context ancestry. In the static getStoredStatus it still compiles as an inherited static constant, although it is called on ctx. The valueOf caveat about renamed enum constants stays as it is. No test can tell the difference in behaviour, so the check is that everything still compiles and a write-then-read round trip of the status still works. The other managers get the same edit, and some also get a named constant for the one-day default max age.